When the server, or something in front of it such as a proxy, answers a request with an error page instead of a JSON object (for example an HTML page with status 503), the client loses the real HTTP status. The response comes back with code -1, as if there were no connection, and the error message is lost. The client should keep the actual HTTP status, so callers can tell a server error from a network failure and show the right message. The response should still be reported as not valid.

Right now RestClient reads the body and always passes it to new JSONObject(result). A body that is not a JSON object throws there, and the outer catch treats it like any other thrown error, recording -1 instead of the status line's code. getErrorMessage and getViolations call new JSONObject too and would throw on such a body even if the first parse were avoided.

Successful responses still need to be a JSON object, because their callers read jsonData, so I don't want to drop the check altogether. I'll catch the JSONException around setJsonData and rethrow it only when the status is below HttpStatus.SC_BAD_REQUEST. For error statuses, jsonData stays null and the status decides the outcome. getErrorMessage falls back to orElse, and getViolations returns an empty map when the body can't be parsed. Separately, SearchResultClient only maps -1 to the no-connection message. An unknown host (-2) should read the same way, which is how ErrorHandler already treats it, so I'll extend that condition and update the comment in RestClient's catch to match.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port that replies 503 with a small HTML page. makeRequestSync on SluzbyRestClient for the account info path should then give status 503 and isValid() false. I'll stop the server after the call. The class comment should also mention this third rule.